Callers reach the shared API client in three different ways: `ApiClient.instance.api`, `ApiClient.instance.getApi()`, and `ApiClient.getApi()`. Image URLs are built from `ApiClient.apiBaseUrl`. This inconsistency makes the client harder to read and change. We want one uniform way to get the API and the base URL everywhere.

Today the item image upload coroutine calls `ApiClient.instance.api.uploadFile` for variant images and for item images, and `ApiClient.instance.api.deleteUpload` for pending deletions. Other places go through `getApi()`, either on the companion or on the instance. URL builders read `apiBaseUrl`. I want `ApiClient` to expose a single `api` property and a `baseUrl` directly on the object. Every call site should then read `ApiClient.api` or `ApiClient.baseUrl`. I'm not keeping the `instance`/`getApi()` forms as aliases, because that would let the inconsistency creep back.

In this file only the receiver changes. The arguments stay the same: file parts, user id, `variantId` or `itemId`. So does the logic around them. An upload entry whose id is null is still only removed from `deletedUploads`, with no server call. Every other caller needs the same update, including the Java `StoreItem`. Probably some unshown callers too, so I'll search for `instance.api`, `getApi(` and `apiBaseUrl`. A test should confirm `ApiClient.baseUrl + "/" + path` still yields the same URLs, and that uploads still hit the same endpoints.